The call log row view still calls `c()` on its fragment to get the host activity and `loadInto` on the shared image loader, both unclear names. The row should use the standard activity accessor and the same photo-loading call as the other list rows, so the naming stays consistent as the project is renamed.

Today `CallLogItemView` gets its context by calling `fragment.c()` twice, once for the `FrameLayout` super constructor and once for `this.context`. `updateContactImage` calls `RecordingsExpandableAdapter.imageLoader.loadInto` with the first party's photo URI, or an empty string when there are no parties. The other row views are moving to `getActivity()` and to `loadImage` in this same rename: `RecordingContactItemView` with `thumbnailLoader.load`, and `RecordingListItemView` with `imageLoader.displayImage`. So this file has to follow, or it will stop compiling once the loader method is renamed.

I keep the behaviour exactly as it is. `getActivity()` replaces `c()` in both places. Only the photo method's name changes: its arguments, the `Contact` cast and the empty-string fallback stay the same. A test can check that a row built from a fragment still inflates and shows the party's photo. It should also check that a recording with no parties still passes an empty URI. I probably also need to search for any remaining `loadInto` callers on that loader.